The methods that store login data and user profile fields in the local Realm database hide their own failures. If the write throws, the exception is only printed, yet the returned task still reports success (or, in the deprecated login overload, never completes at all). The Realm transaction may also stay open and the instance is not closed. Callers need the returned task to fail with the real exception when the write fails, to succeed only when the data was actually stored, and to leave the database in a clean state either way.

Right now each method gets a Realm instance inside the try, begins a transaction, copies the objects with copyToRealmOrUpdate, and commits. The catch only calls printStackTrace. In saveLogin(LoginResponse), tcs.setResult(loginResponse) runs after the try/catch no matter what, and the comment there says as much. The same holds for the method that sets firstName and registerLang, which always completes with null. In the deprecated saveLogin(User, AccessToken, Partner), nothing in the try or catch completes the task. A caller that waits on it can hang, and a caller of the other two cannot tell a failed write from a good one.

The Realm variable is declared inside the try, so the catch cannot reach it. I move the declaration above the try and start it as null. Then the catch can call cancelTransaction when realm is not null and isInTransaction() is true, and it can call tcs.setError(e). For saveLogin(LoginResponse) and the profile method, a finally block closes the instance when it is not null. That covers the case where getDefaultInstance itself throws: realm stays null, and neither the cancel nor the close runs.

For the two methods that complete the task after the try/catch, I could move setResult into the try. Switching to trySetResult is smaller, though, and keeps the existing flow: once the catch has set the error, the later call does nothing instead of throwing on a task that is already complete. In the deprecated overload I put setResult at the end of the try, right after commitTransaction, and setError in the catch, so that path completes on both outcomes. Whether code further down that method touches tcs still needs a look, because a second setResult there would throw.

Tests should force copyToRealmOrUpdate to throw. The returned task should then be faulted with that exception, no transaction should be left open, and for the two methods with the finally block the instance should be closed. On the success path, saveLogin(LoginResponse) should return the same response object, the profile method should return null, and the deprecated overload should actually complete.